The settings tests that exercise bug-report upload and app-update download don't run the app the way it really runs. Today they log in, start their own local HTTP server, and point the tunnel's HTTP proxy at it by hand. For the bug report they also plant an auth cookie. So the tests never check that signing in brings the tunnel up, or that uploads go through the proxy the app sets up itself. I want these tests to use a properly activated, signed-in user with the real tunnel proxy. The service's hosts should already be running locally, and the tests should not wire the proxy themselves.

Right now each of the two network tests in SettingsTest calls login(), then waitFor(() -> false), then startServer(). That helper starts a LoopbackHttpServer, splits its host string on ":", and calls ProxyProvider.setHttpProxy with a SockAddr built from it. The bug-report test also writes an "eden_tp_cookie" auth token through PrefEssentialUtil. So the proxy and the credentials are both set by hand, and that hides whether signing in produces them. VoiceEmoticonDownloadTest already drops its own proxy override, and AppHost now starts LoopbackServiceHost so the service's hosts are up locally. That means a signed-in session should bring up a tunnel whose proxy reaches those hosts without help.

I'll replace startServer with a helper, onLine(phone). It signs in through WebPagesTest.signedIn and then waits with WebPagesTest.await until ProxyProvider.getHttpProxy() is non-null. Polling for the proxy is better than a fixed wait, because the tunnel comes up asynchronously. The tests then fetch the shared server with LoopbackHttpServer.get() instead of starting their own. Each test gets its own phone number, 13800000301 and 13800000302, so they don't share a signed-in identity. I'll drop the hand-set cookie, because the real sign-in should supply the token. I'll also drop the SockAddr import, which is no longer used.

One edge case is that the server is now shared. setDown(true) and put() change state that other tests can see, so I need to check whether the server resets between tests. What the tests must still pin down: the upload fails with "error code: 4400" when the server is down and succeeds otherwise, and the update APK is downloaded and installed. Both results must now come through the tunnel's own proxy.